The fallback log messages in the formatting helpers are typed out as string literals at every catch site: "return null; coz ", "return blank; coz ", "return 0; coz ", "return 0d; coz ", "return 0f; coz ", "return 0l; coz ". The same happens in the file, PDF and Excel helpers, which repeat " coz only supported by other constructor". These prefixes should live in one shared place so every catch block uses the same text. The log output should not change. Keeping one copy avoids typos and drift, and keeps static-analysis duplicate-literal warnings down.

Almost every method in CCFormat follows the same pattern. It does some work inside a try, catches an exception, logs through CCMessage.logp with a fixed prefix plus exception.toString(), and then returns a fallback. The prefix tells the reader which fallback was taken. We have "return blank; coz " for the sequence and padding helpers and "return null; coz " for the matcher, parse and date/time/timestamp builders. We also have "return 0; coz " and the typed variants "return 0d; coz ", "return 0f; coz " and "return 0l; coz ". The getX(Object) converters choose between the null and zero prefixes with a ternary on CCConfig.FMT_NULL_IS_ALLOWED. Each literal is typed out again at each site, dozens of times in this one class.

The problem is not behavior. It is upkeep. Repeated literals are easy to mistype, and nothing keeps one catch block's wording in line with another's. Other classes repeat the same strings too. CCFile logs "return null; coz ", and CCPdf and CCExcel log " coz only supported by other constructor" in every add-on wrapper. So I want one named constant per message in CCFinal, which already holds shared constants such as P_SEQUENCE, and every call site should reference it.

I could add a small helper, something like logReturnNull(Exception), that builds the message. That would change how each catch block reads and adds an extra call frame. It also fits poorly with the FMT_NULL_IS_ALLOWED ternaries, which would each need their own helper. Plain string constants swap in one for one, keep the concatenation with exception.toString() exactly as it is, and work the same in the ternaries. The CCPdf and CCExcel sites put the suffix after the exception text, and a constant handles that position just as well. So constants it is: RETURN_NULL_COZ, RETURN_BLANK_COZ, RETURN_0_COZ, RETURN_0D_COZ, RETURN_0F_COZ, RETURN_0L_COZ and COZ_ONLY_SUPPORTED_BY_OTHER_CONSTRUCTOR.

The values have to match the current literals character for character, including the trailing space after "coz" and the leading space on the constructor suffix. Otherwise the log text changes. I keep the typed variants separate rather than folding them into RETURN_0_COZ, because getDouble says "0d", getFloat "0f", getLong and the millisecond-difference method "0l". Some places already log "return 0; coz " for short, byte, int and the primitive-returning helpers, and those keep RETURN_0_COZ. I don't try to "fix" any of these, for example making the byte and short converters more specific. The aim is zero visible change. Return values, catch types and control flow all stay as they are.

Beyond CCFormat, the constants need to be declared in CCFinal as public static final String. CCFile, CCPdf and CCExcel each need an import of lanleren.common.CCFinal. CCFormat sits in the same package, so it probably needs no import. I should also search the project for any other copies of these literals so none are left behind.

A test should pin down the exact values of each CCFinal constant. Ideally it would also catch the log output for one representative failure, such as getDouble on an unparsable string with FMT_NULL_IS_ALLOWED both true and false, and check that the message starts with the expected prefix. Tests for return values, such as blank from sequence helpers on null input and null from getDate on a bad pattern, should pass unchanged.